The Robolectric game tests each carry their own copy of the same helpers. Every suite (Bau Cua, Ba Cay, Poker, Xi To and probably more) defines a private waitFor that idles the main looper forward while polling a condition. Each one also repeats the same sequence to log in as alice, pick a game, wait for the table list and tap the first table. When that flow or the waiting behaviour changes, every suite has to be edited by hand, and the copies have already drifted in their signatures. The suites should share one implementation from the test driver so they stay consistent.

Right now BauCuaTest has a private waitFor(BooleanSupplier, long). It wraps app.idleUntil, and on each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition, so delayed posts and animations get to run. Its join method logs in as alice with "secret" and asserts that the result is a GamesActivity. It then clicks R.id.game_baucua and waits for a TablesActivity whose tables_list is not empty. After that it performs an item click on child 0 and waits until app.current() is a GameBauCuaActivity. BacayTest, PokerTest and XitoTest carry near-identical copies. BacayTest's waitFor even has a different shape: it takes no timeout and always uses AppDriver.WAIT. The only real difference between the join flows is the button id and the expected activity class.

That repetition is the problem. Both pieces belong in AppDriver, which already owns login, click, idleUntil, current and settle. I'll add a waitFor(BooleanSupplier, long) there with the same looper-advancing body. I'll also add a generic joinTable(int gameButton, Class<T> activity) that runs the login-to-table flow, asserts each step and returns the activity cast to T. The one-argument Bacay form could have been kept as a convenience. I'll standardise on passing the timeout explicitly instead, because PokerTest needs 20000 in teardown and 300 in joinPokerTable, and BauCuaTest always passes AppDriver.WAIT anyway. The Bacay call sites just gain AppDriver.WAIT.

In BauCuaTest, join(boolean) shrinks to a joinTable(R.id.game_baucua, GameBauCuaActivity.class) call. That is followed by the existing wait for game.players and btn_History, and that wait stays in the test because it is specific to this screen. Every other waitFor call becomes app.waitFor with the same condition and timeout, so the behaviour of the tests should not change. Once those calls move, the imports for Looper, Duration, BooleanSupplier, GamesActivity and TablesActivity are no longer used here and go. ListView, Activity and TablesBaucuaActivity stay because the history test, text() and the back-navigation test still use them. The leaveTable test still uses plain app.idleUntil for the activity switch, and that is fine.

Edge cases to check in the shared helper: joinTable must keep asserting GamesActivity after login. It must also keep the getCount() > 0 guard before clicking child 0, otherwise an empty list would throw instead of failing cleanly. The cast to T should follow an isInstance wait, so a wrong screen fails the wait rather than throwing ClassCastException. waitFor must keep advancing the clock inside the polling lambda, not once up front. Bau Cua's settlement and chip animations depend on repeated 100 ms steps.

Beyond these four suites, any other game test that carries its own copy should move onto the driver too. That is probably the remaining table games, and it still needs a look. AppDriver's new methods need imports for shadowOf, Looper, Duration and the activity classes. Whatever assertion style the driver already uses should be kept.

Verification is mostly the existing suites themselves, since they exercise both helpers heavily. All BauCuaTest cases (betting, cancel, rebet, double, chat, invite, dealer, leave, seat mapping) should pass unchanged, and so should the Bacay, Poker and Xito suites. If a regression appears, the likeliest cause is a timing difference in the shared waitFor, so I'll keep its body identical to the old copies.